The InformEmailTest and its sibling registration-update tests enter the flow through a shortcut that real users never take. The app only reaches the registration update from the home banner or the card session, and only while flag_atualizacao_cadastral is on. The tests should reach the flow the way the app does, so their results reflect the real app.

Right now theNewEmailGetsItsCodeStep gets its NavController from CardSession.openRegistrationUpdate(activity) and then navigates to updateRegistrationIsMyEmail with a serialized RegistrationData. That helper drops the test straight into the registration update. In the app, the update is entered from the home banner or the card session while flag_atualizacao_cadastral is on, and the app's defaults keep that flag off. So the test doesn't exercise a path a user actually takes. I'll open the card home with CardSession.openCardHomeThroughTheApp(this) and navigate to user_registration_update_navigation from the NavController it returns. That keeps the flag off and still reaches the flow. I'll add a comment saying why the test goes this way.

UpdateNumberTest and UpdateBasicDataItemsTest use the same helper, so they need the same change. ChangeAddressTest and UpdateEmailTest also move to entry points that go through the app. Once nothing calls openRegistrationUpdate, it probably becomes removable, but I still need to check for other callers. The test should still pin down the code step for the new e-mail, starting from the is-my-e-mail destination.